The shopping-mall tests each use their own helpers for finding a view by its text, clicking it, and reading the next started activity. The contacts and other screen tests already do the same job with shared helpers. Having two copies of this logic means they can drift apart and behave differently. The shop tests should use the project-wide helpers so that every screen test taps text and checks launched intents the same way.

Right now ShopActivityTest opens the 福利商城 entry from MainActivity's main_entries and taps 拼多多兑换 in the shop grid. Both clicks go through ShopTests.click. The Jingdong, Pdd, Taobao and ShoppingMall tests follow the same pattern, and they also use ShopTests.find and ShopTests.nextStarted. This duplicates generic view-tree helpers that the wider test suite already has: ContactsScreens.clickText, ContactsScreens.nextStarted and TestSupport.findText. I want one implementation, so I'll point the shop tests at those shared helpers rather than keep a shop-specific copy or move ShopTests somewhere more general.

In this file the only uses of ShopTests are the two click calls, so once they switch to ContactsScreens.clickText the ShopTests import can go. The other shop tests still need ShopTests for shop-specific helpers such as goods, goodsCount and visit, so they keep that import. Whether ShopTests.click, find and nextStarted can then be deleted depends on whether anything else still calls them, and that needs a check. The behaviour the test pins down stays the same. The grid is still awaited until its adapter is set and it has 9 children. The intent still has to target PddExchangeActivity and carry a PddTitleBean under the "titleBean" key in its "bundle". That only holds if clickText finds text inside RecyclerView children the same way the old helper did.